When a duet recording has more than two clips and the playback speed is changed partway through recording the third clip, the exported video should still contain all of the first two clips and then the third clip's pieces up to its last split point. This case is not covered by any test today. It matters because it is a realistic way users record, and a wrong join would silently drop or duplicate footage.

The existing tests record one or two clips and check the frame count of the output at `AppConstants.outputVideoPath2` against the last key of a segment map, allowing 30 fps and a tolerance of one frame. None of them covers a speed change inside a clip that follows two earlier clips. In that case the per-clip split map (`segmentMaps`) and the ordering of `segmentPaths` have to line up across more than two entries. I want a test that pins this behaviour down. I am writing only a test here; whether the joining code already handles this correctly still needs a look once it runs.

The test records clips at 30 and 36 frames and describes a 3000 ms speed source. It then starts a third recording and writes a 66-frame mp4 into `segmentPaths.get(2)`. It switches the rate bar to 0.25x after 2600 ms and stops after 3200 ms. The end time comes from the maximum key of `segmentMaps.get(2)`. After `next()`, I subtract 66 frames from the output's video sample count and compare the remainder to that end time at 30 fps, within one frame. I am reusing the same tolerance and helpers as the neighbouring tests so the check is directly comparable.